The fingerprint unlock screen calls getSystemService with bare strings like "keyguard" and "fingerprint" and compares permission checks against a literal 0. A reader has to know Android's internal values to follow the code, and a typo in a service name would only show up as a null at run time. The same habit runs through the launcher's fragments and adapters. I want these calls to use the platform's named constants, so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now the fingerprint activity gets its KeyguardManager and FingerprintManager by passing the literal strings "keyguard" and "fingerprint" to getSystemService. It gates scanning on ContextCompat.checkSelfPermission(...) == 0 in two places: the big condition that also needs hardware, an enrolled finger and a secure keyguard, and the check just before fingerprintManager.authenticate. The code works, but it hides what it means. The strings are the values behind Context.KEYGUARD_SERVICE and Context.FINGERPRINT_SERVICE, and 0 is PackageManager.PERMISSION_GRANTED.

I'm swapping each literal for its named constant and nothing else. It would be tempting to also move to BiometricPrompt, or to tidy up the surrounding KeyStore and cipher setup, but that would change behaviour. This pass should be a pure readability sweep whose results can be checked by eye. The constants resolve to the same values, so the branch conditions, the cancellationSignal handling and the null-handler authenticate call all behave as before. I'm leaving the "android.permission.USE_FINGERPRINT" string alone here, to keep the scope to service names and result codes. This file probably needs Context and PackageManager imports; I need to check what it already imports so it still compiles.

The same cleanup goes across the rest of the project: layout inflater lookups in the adapters, launcher-apps and app-ops lookups, Toast durations, the gravity value for the popup, typeface style, and the getPackageUid flag. Some of those files need new imports, such as Typeface. A behavioural test can't tell the old and new code apart, so the real check is that it compiles. After that, a manual pass should confirm that fingerprint unlock still starts on a device with an enrolled finger and that the PIN fallback still appears when conditions aren't met.